The tab adapters refer to drawables and layouts by raw integer resource IDs, such as 2130837604 and 2130968667. These numbers break whenever resources are added or reordered, so tabs could show the wrong icon or inflate the wrong layout. Resources should be referenced symbolically so that the build keeps them correct.

In AdvPagerAdapter, tabIcons holds five hard-coded integers, one for each entry in tabTitles. getTabView inflates its tab layout with the literal 2130968667. aapt assigns these IDs at build time, so any change to the resource set can shift them. The code would still compile, but it would load the wrong drawable or layout, or crash at runtime. The ID lookups for ivImage and tvName already use R.id, so this file only needs the five tab drawables (tab_adv_all, food, fashion, hotel, travel) and R.layout.tab_adv_item_layout. I have to confirm that each literal maps to the intended name, in the same order as the titles.

The same pattern appears in other adapters. MissionTabPagerAdapter and HomeTabPagerAdapter inflate 2130968680 and look up 2131492997. Those become R.layout.tab_account_balance_list_item_layout and R.id.tv_title, and each file needs an import of com.privibex.app.R. I still have to check whether this file already imports R. A test should check that each tab shows the icon and title for its position, and that the array lengths still match getCount.